The class that reads a picked file from a content Uri on the IO dispatcher does not build. Its imports run together, the constructor assigns fields before calling the superclass constructor, and invoke has a mangled cast and calls an unclear method instead of invokeSuspend. Cursor and stream cleanup go through a helper with an unclear name, Y0.c_2.m. The import flow depends on this loader, so it needs to compile and read plainly. Its behaviour must stay the same: pick a display name with fallbacks, read the bytes, close resources on every path, and report an oversized file.

Right now UriFileLoader is a SuspendLambda with arity 2 that carries context and uri. It queries the resolver for a display name. If that name is blank, it falls back to the text after the last '/' in the Uri's last path segment, then to a default. It then reads the input stream into a buffer and returns FileResultTooLarge when copyOf stays null. The file fails to compile for several reasons. Two imports share one line. super(2, continuation) comes after the field assignments, and Java rejects that. The invoke body has the cast parenthesised wrongly around create's arguments and then calls .p(...). The cleanup calls go to Y0.c_2.m, whose name says nothing about what it does.

I'll move super first, split the import line, and rebuild invoke in the usual shape: cast obj to CoroutineScope, pass the continuation second, and call invokeSuspend(Unit.INSTANCE). This also matches how the rest of this cleanup orders create(obj, continuation). For cleanup, the calling pattern is the close-with-cause idiom: pass the throwable and rethrow, or pass null on success. CloseableKt.closeFinally does exactly that, so I'll use it directly rather than wrap or rename the unclear helper. For the path fallback, substringAfterLast$default only exists to fill in the missing-delimiter value. Because the call already passes lastPathSegment explicitly, the plain substringAfterLast overload gives the same result.

Things to keep intact: when there is no '/', the whole segment is returned. A null cursor or a null display name must not throw. The early return for FileResultTooLarge stays after the stream is closed. LoadConfigCoroutine builds UriFileLoader(context, uri, null) and runs it through withContext, so the constructor signature must not change. A test should check the display name, the path-segment fallback and the default name. It should also check that both the cursor and the stream get closed when a read throws, and that an oversized file maps to FileResultTooLarge.